Many test classes open their setUp with the same reflective loop that nulls each singleton's static "instance" field so earlier tests' applications don't leak state. The duplicated boilerplate makes setUp noisy and easy to get wrong. One shared way of forgetting those singletons is wanted.

Right now setUp in this permission checker test walks ConfigManager and ScreenPreference. For each it looks up the declared field "instance", makes it accessible and sets it to null. The weather tests and the permission activity test copy the same loop, only with different class lists, and the ranking helper's reset() does the same steps for ScreenPreference alone. I am moving that loop into one shared test helper that takes the classes as varargs, so every call site becomes a single line naming the singletons it resets.

Like the old loop, it throws if a class has no "instance" field, so setUp keeps its throws Exception. The LocalBroadcastManager reset stays inline. It uses a different field, mInstance, so it does not fit a helper keyed on "instance". This file still needs java.lang.reflect.Field for that reset. Files whose only use of Field was the loop can drop the import. No behaviour should change, so the existing tests passing unchanged is the check.